Several API payment test cases open an Oracle connection for init SQL, for building the request bean, or for cleanup SQL, and close it only when the work succeeds. If the SQL update or the bean conversion throws, the connection is never closed, so a run with failing cases can leak connections. Every connection should be released whether the work succeeds or throws, with failure handling otherwise unchanged. Separately, when the batch bankPay call returns nothing, the case only prints a console message. It should be reported as a failed case.

In this class each case follows the same pattern. It gets an `Oracle` from `DBConn.getDBConn()`, runs `db.Update(initsql)` into `runflag`, then calls `db.closeDBcon()`, all inside a try/catch that sets `runflag` to false and prints the stack trace. Cleanup is the same with `cleansql`, and its catch logs "清理SQL执行失败" as false. In the `runflag` branch, a third connection is opened only so that `Converter.getObjectAndReplease` can build the `BankRequestBean`, and it is closed on the next line. None of these closes runs if the statement before it throws. The catch blocks swallow the exception but leave the connection open. The converter call has no local catch at all, so its exception leaves the method with the connection still open.

I want each close guaranteed while keeping every existing catch exactly as it is. The simplest fit is a try/finally around the single statement that uses the connection, nested inside the current try. The finally runs `db.closeDBcon()`, and the outer catch still sets `runflag` false or logs the cleanup failure. I'm not using try-with-resources, because it's unclear whether `Oracle` implements `AutoCloseable`, and changing that type goes beyond this job. A shared helper that runs SQL and closes the connection would also reduce repetition. But the three blocks differ in what they do on failure, and keeping the fix inline leaves those differences plain to see. For the converter, `repuestdata` has to be declared before the try so it can be used afterwards. There is no catch, so the compiler still sees it as definitely assigned after the finally, and any exception propagates just as it does now.

Edge cases: if `closeDBcon()` throws in the finally, that exception replaces any from `Update`. In the init block it still reaches the catch and `runflag` becomes false. If `Update` returned true and then the close threw, `runflag` is already true before the catch sets it to false. That is the same outcome as today, so the pass/fail result is unchanged. Cleanup still runs after failures above it, according to the existing comment, and a failure in cleanup still marks the case failed.

The third case calls `myPort.getBatchPayWS().bankPay(inputs, username, ip)`. Its catch only prints, so `results` stays null, and the else branch just does `System.out.println("返回为空!")`. The reporter never learns the case failed. I'll log that message through `Reporter.log` with false, and reword the comment above the call to say the null result is logged as failed.

The same leak pattern shows up in `API_innerapi`, `APP_PayAcct` and `API_PKIPay2BankTest`, and they get the same try/finally treatment. In `API_PKIPay2BankTest`, `getPay2bankApplyRequest` opens a connection for `Converter.Replace` and never closes it, so it needs a finally too. Its init-failure else branch logs a failure without setting `runflag` false, which should be fixed at the same time. `APP_PayAcct` builds its order id with a date format that has no minutes field, and it wants `mm` added. Other cases in the project probably share the pattern and need a look.

A test should use a stub `Oracle` whose `Update` throws and check that `closeDBcon` is still called exactly once and that `runflag` ends up false. A second test should check the same when the converter throws, and that the exception still propagates. A third should make `bankPay` throw, or return null, and check that a failing "返回为空!" entry reaches the reporter rather than the console.